The five-photo collage grid screen is written against unclear single-letter support-library names: it extends a class called `d` and sets its action bar with calls like `a(...)` and `b(true)`. That makes the screen hard to read and maintain. It should use the real AppCompat activity and action-bar API, so anyone can see that it sets the "Five Frame" title and shows the up button.

FiveCollageGrid imports `android.support.v7.app.d` and extends it. In onCreate it sets the toolbar as the support action bar, then calls `getSupportActionBar().a("Five Frame")` and `b(true)`. From the arguments, these are probably setTitle and setDisplayHomeAsUpEnabled, but the names don't say so. I'll switch the superclass and import to AppCompatActivity and call `setTitle` and `setDisplayHomeAsUpEnabled` by name. setSupportActionBar and getSupportActionBar are already in use, so it behaves as an AppCompat activity anyway. The sibling grids (One, Four) and TwoCollageFrame get the same treatment, so the collage screens stay consistent.

FourCollageGrid also gets layout, title, photo count and frame class as fields. I'm not doing that here. This file only needs the renames, and pulling the five-photo values out can come later if the grids are merged.

Other members that may lean on `d` still need a check: menu callbacks, onOptionsItemSelected, and any other single-letter calls in this class. A quick test should open the five-frame grid and confirm the title reads "Five Frame" and the up arrow appears and navigates back.